The public fields of SystemBarStyle are named backwards: the one called lightColor is the colour a bar shows in dark mode, and darkColor is the one it shows in light mode. Comments are needed to explain this, and readers misread it. The fields should be named after the mode that uses them, with no change to what the bars display.

Right now EdgeToEdgeStyler sets the status bar to statusBarStyle.lightColor when isDarkMode is true and to darkColor otherwise. It always gives the navigation bar navigationBarStyle.lightColor. EdgeToEdgeStylerApi26 follows the same inverted pattern for each bar. The names and their uses disagree, so the class doc and the Api26 javadoc have to explain that "lightColor is the dark-mode scrim". Swapping which field each branch reads would break the colours shown, so I rename instead: lightScrim and darkScrim. I keep the constructor positions as they are. The first argument, formerly darkColor and used outside dark mode, becomes lightScrim, and the second becomes darkScrim. Existing callers therefore keep their meaning without edits.

Both stylers switch to the new names, and the explanatory comments are trimmed or reworded. Any other reader of the old field names still needs a look, because they will no longer compile. A test should check four things. In dark mode the status bar gets the second constructor argument, and in light mode it gets the first. The navigation bar always gets the second argument. The Api26 handler picks the right argument for each bar independently.